The screen for adding a locally rendered map file shows only a text and an add button. The user cannot see the map before adding it as a layer. The screen should show a preview of the chosen file under the button, so the user can check it first.

Right now AddLocalRenderedMapActivity builds a vertical LinearLayout holding just the description text and the add button. The class comment says it adds the file at "fpath" as a layer of the tile cache class "tc_classname". Nothing on the screen shows what that file looks like. The project already has a MapPreviewFragment that shows a file on a map view. I want to host it here instead of building a second preview, and MapDataSetsListActivity is moving to MapPreviewFragment.of(file) in the same way. I put a FrameLayout with id R.id.map under the button and give it weight 1 with zero height, so it fills the rest of the screen.

I add the fragment only when savedInstanceState is null. After a rotation the fragment manager restores the existing one, and adding again would stack a second preview. BaseActivity probably extends FragmentActivity, since I use supportFragmentManager, but I still need to check that. A test should check that the preview fragment sits in R.id.map and shows the file, and that recreating the activity leaves exactly one preview.